The Mine page does the wrong thing in its publish/withdraw dialog: the busy action runs when the user taps "不了" (cancel) instead of "确认" (confirm). The same fragment also relies on imports from unrelated packages with unclear names, including an internal helper from the AMap SDK used to start the user-info refresh in onResume. Its wiring no longer matches the project's current click, cell and header APIs. The page should act only on confirm, refresh the user info on resume through ordinary coroutine code, and build against the project's own view and view-model helpers.

MineFragment wires up the header callbacks (login, auth, message centre, publish), the wallet and ZentaDorTong click targets, the article and settings cells, and a refresh in onResume. Three things are wrong. In the onPublic handler, MineBusyAction is assigned to the dialog's onCancel. The dialog is set up with "确认" and "不了", so the publish or withdraw action fires on the decline button and nothing happens on confirm. onResume calls b7.j from com.amap.api.col._3l, a map-SDK internal with an unclear name, and passes it a RefreshUserInfoJob(null) block. The clicks on frgMineWallet and frgMineZentaDorTong go through an extension called s from f3. None of that belongs in a page fragment.

The dialog fix is to assign MineBusyAction to onConfirm, so the action runs only when the user agrees. Cancel then falls back to the dialog's default behaviour, which I expect just dismisses it, though I still need to check CommonDialog. The title and content chosen from the boolean stay as they are.

For the refresh, I'll launch on _vm.viewModelScope with _vm.exceptionHandler and call refreshUserInfoJob from app.mine as a suspend extension on the view model. I could keep the job as a class and wrap it, but the plain launch says exactly what happens: the coroutine is tied to the view model's scope, and failures go to the same handler as before. The HomeFragment work follows the same pattern, replacing LoadAdDatasJob with loadAdDatasJob, so the two pages stay consistent. The AMap import and the RefreshUserInfoJob import both go.

The rest brings the fragment in line with the current view APIs. Clicks go through app.view.setOnClick, which AuthActivity, WalletActivity and HomeFragment also use, and the f3 import goes. The header callbacks become property assignments: onLogin, onAuth, goMessageCenter and onPublic. Every cell uses an onCellClick assignment instead of setOnCellClick, matching the wallet page. ActivityResultDispatcher(this, 1) is now passed as a method reference to onActivityResult, the same as DispatchCallback in HomeFragment. That probably means the dispatcher is no longer an ActivityResultCallback itself, which I should confirm. AlertMode.warn takes content rather than message for the "该功能需要登录后使用" warning. I'm also adding an INITIAL_CODE constant of 0 to the companion next to getViewModel. I still need to check which caller outside this fragment relies on it.

Some things have to move together. The header view must expose onLogin, onAuth, goMessageCenter and onPublic as settable function properties. The cell view must expose onCellClick. CommonDialog must have onConfirm. AlertMode.warn must accept content. Both app.view.setOnClick and refreshUserInfoJob must exist with matching signatures. If any of these still only offers the old setter form, this fragment won't compile, so I'll go through each one before building. It's also worth checking that the launch-based refresh still runs on every resume rather than only once, since the old call ran on each onResume too.

A test should pin the dialog behaviour. With the publish dialog open, tapping "确认" must trigger MineBusyAction and tapping "不了" must not. Both the withdraw and publish branches of the boolean should be covered. A second check should confirm that onResume starts the user-info refresh in the view model's scope, and that an exception there reaches exceptionHandler instead of crashing the fragment. A light check that the login, auth and message-centre callbacks start the expected activities would catch a broken property wiring.